In the translation editor, choosing a different language from the menu while a translation is open does not save the current edits first. The table also keeps the old language's contents instead of loading the new one. Switching languages should keep pending work and show the newly chosen locale's strings. Saving should also not leave the output file open, and should do nothing harmful when no translation is loaded.

Today languageMenuItemActionPerformed only calls selectEditingLanguage. Anything typed into the table for the old locale is not written, and the table is never refreshed from the new locale's property file. In writePropertyFile, the FileOutputStream is a local inside the try. If prop.store throws, the stream is never closed, so the file handle leaks. Whether the normal path closes it is not clear from these lines. The method also uses translation and storage without checking them. With nothing loaded, that probably ends in a NullPointerException.

My fix is to have the menu handler call writeTranslation before changing language when storage is set. Afterwards, again only if storage is set, it calls readPropertyFile and copydataToTable so the table shows the new locale. The storage check covers switching language before any file is open. In writePropertyFile I return early if translation or storage is null. I hoist the stream variable and close it in a finally block, ignoring any IOException from close, so the handle is released on every path. A test should check that edits survive a language switch, that the table shows the new locale's values, and that saving with no file loaded does nothing.